When a loan is released by cheque with Pre-Loan Close ticked, the earlier loan is closed, but the chosen bank does not end up charged for the released amount. After a cheque release that also closes an earlier loan, the selected bank's balance should drop by exactly the released amount, and the earlier loan should show as paid.

In the cheque and bank path of releasePayment, when preLoan or multiPreLoan is set, the release debit is booked first. Then the closure debit is booked with paymentMode2 and blank bank details. Then submit() or submitForMultiLoanCloser() runs to close the earlier loan. Those closing routines probably reset the bean's bankName, chequeNo and chequeDate. Any work after them that relies on those fields, most likely the bank balance deduction, then sees blank values, so the chosen bank is not debited. The least invasive fix is to capture bankName, chequeNo and chequeDate before the closure call and put them back right after it. I prefer that to changing submit(), because other flows may depend on submit() resetting the form.

The transfer branch has a similar gap: it checks only preLoan and always calls submit(). It should also handle multiPreLoan by calling submitForMultiLoanCloser(). The test sets up an approved earlier loan PL0 and releases by cheque with preLoan set. It then asserts three things: the navigation target is pendingLoanDisburseList.xhtml, bank 1's balance is 100000 minus the released amount, and PL0's paidStatus is paid.